The institution-center service and the prescription conversion code decide whether a downstream call succeeded by comparing the response code against a bare literal 200, repeated in many places. That scatters the meaning of "success" across the code and makes it easy for one check to drift or be mistyped. Every one of these checks should rely on a single shared definition of the success code that belongs to the common result type. Behaviour must stay exactly as it is: success still means code 200, and the failure paths still throw or return what they do today.

Today each paging loop in the institution service, covering drug catalogue, allergy, crowd classification, route and frequency, calls the dictionary client. If the response code is not the literal 200, it throws a ResultException with a message specific to that query. The split-configuration lookup does the opposite check: it returns the data only when the code equals 200 and otherwise falls through to a null result. In the quake service, the two setting lookups use Objects.equals against 200 and fall back to an empty list on any other code. All of them encode the same idea, "the remote call succeeded", with the same magic number.

Nothing is broken functionally. The need is to give that value one home. I want each comparison to read against Result.SUCCESS_CODE, so the intent is obvious and a future change to the success convention touches one place. I still need to check whether Result already declares such a constant. If it doesn't, I add it there with the value 200, next to the code field it describes.

The type of that constant matters more than it looks. The paging loops compare with != and the split-config lookup with ==. If getCode returns a boxed Integer and the constant were also declared as Integer, those operators would compare references. Because 200 is outside the small-integer cache, a real success response could then be treated as a failure. Declaring the constant as a primitive int keeps today's unboxing comparison. In the quake service, Objects.equals boxes the constant, so it must be an int and not a long. An Integer never equals a Long, and every lookup would silently fall into the empty-settings branch. I'll confirm the declared return type of getCode before settling this.

I'm deliberately not folding these checks into a helper such as an isSuccess method on the result. That would be tidier, but it changes call shapes across files, and a plain constant substitution keeps each site's control flow visibly identical. The quake service changes alongside this file, because it performs the same check on results returned from getInstiSetting. I'll also look for other literal-200 comparisons against Result elsewhere in the project so the convention doesn't end up half applied.

Edge cases stay as they are. A null code would still fail to unbox in the != and == sites, exactly as it does now. A non-200 code still abandons pages already collected in the drug-catalogue loop, where the thrown exception is caught and wrapped again. The split-config lookup still yields null for callers on any other code.

A test should pin the boundary on both sides for each path. With the client stubbed to return code 200 and a page of data, the loops accumulate the data, the split-config lookup returns the payload, and the quake settings parse into a non-empty list. With a non-200 code, the loops throw ResultException carrying the client's message, the split-config lookup returns null, and the settings fall back to an empty list. Building the stubbed code as a freshly boxed Integer guards against the reference-comparison trap.